Several files import `androidx.core.content.ContextCompat` under an alias, usually `ContextColorCompat` and in one place `DrawableHelper`. Readers then have to resolve the alias to see which class is being used, and the names imply a narrower purpose than the class has. The import should use the plain name everywhere, with no change in behaviour.

In `PpLeaderboardAdapter`, the row binding calls `ContextColorCompat.getColor` twice. One call sets the gold background when `viewHolder.sourceTag` matches `item.playerId`, and the other resets it to white. `ContextColorCompat` is only an import alias for `androidx.core.content.ContextCompat`. The same alias appears in the gift spinner listener, the winner leaderboard adapter and the contest adapter, where `getColor` and `getColorStateList` are called through it. The fragment observer aliases the same class as `DrawableHelper` to call `getDrawable`. This is purely a readability issue: the alias hides the real class, and names like "ColorCompat" wrongly suggest a colour-only helper.

I'll drop the `as` clause on each import and rename each call site to `ContextCompat`. A wrapper or helper object would add indirection for no gain. Before that, I'll check that no file already has another symbol named `ContextCompat` in scope, since that would clash. Other files that use these aliases, such as the ones still to be edited, need the same treatment. Nothing changes at runtime, so a successful compile plus the existing behaviour is enough to confirm the change; no new test is needed.